If the code-generation screen is closed while code is being generated, the background task keeps running and later works on a fragment that is no longer attached. This can crash the app. When the fragment is detached, the task should stop without doing any further work.

At present, both doInBackground and onPostExecute in CodeGenTask check this.fragment.isAdded() and call cancel(true) when it is false. Nothing stops after that. Calling cancel does not end the current method, so execution goes on. In doInBackground that means TickTimer.start and the code generation run anyway, and the comment right there says getActivity() is dereferenced and needs the fragment attached. In onPostExecute, super.onPostExecute and the wallet hand-off also run against a detached fragment. The guard is only half there.

The fix is to return straight after cancel. doInBackground returns Boolean.valueOf(false) to fit its Boolean type. onPostExecute just returns. I keep the cancel calls so the task is still marked cancelled. A test should detach the fragment before each method runs. It should check that no code is generated and that nothing reaches the fragment or the wallet.